The reservation meal customization option model currently exposes its `id` as a wrapper type, while callers need the plain underlying identifier value. The model should carry the raw id, and the serialized form of an option must stay exactly as it is now, so stored and exchanged data keeps working.

Right now `ReservationMealCustomizationOptionSerializer` decodes element 0 with `ReservationMealCustomizationOptionIdSerializer` and passes the result straight into `ReservationMealCustomization.Option(id = id!!)`. On encode it hands `value.id` directly to the same serializer. Both only work because the model's `id` is a `ReservationMealCustomizationOptionId`. Once I change the field in `Option` to the underlying value, this serializer stops compiling on both paths.

I could change element 0 to use a primitive serializer, but that risks changing the wire shape. That shape is currently whatever `ReservationMealCustomizationOptionIdSerializer` produces, and I want to keep it. So I keep the id serializer as-is. On decode I unwrap with `.id`. On encode I wrap again with `ReservationMealCustomizationOptionId(value.id)`. The missing-field check before construction stays the same. Other code that builds or reads `Option.id` as the wrapper also needs updating, and that still needs a look. A round-trip test should confirm the encoded output matches the previous format and that decoding gives back the same raw id.